The level screen is hard to read and review. Its constructor and render code wrap nearly every use of ScreenSize.width, ScreenSize.height and other int values in explicit float casts. It builds Object arrays by hand and boxes values just to call String.format. It spells out one button class by its full package name. The debug overlay shuffles text through throwaway locals. I want this code cleaned to ordinary idiomatic Java, matching the cleanup in the other screens. On-screen layout, HUD text, touch handling and the debug overlay must behave exactly as they do now.

The constructor lays out the HUD from ScreenSize.width and ScreenSize.height: the projection matrix, the HUD camera, the pause button, and the emitter, night glass and box buttons; it also sets hudOffset from the sidebar texture's width. Almost every one of those values is written as an explicit cast, such as (float)ScreenSize.width or (float)(ScreenSize.height - 160). The same pattern runs through render, the sidebar draw, the icon and label positions, and handleInput's touchPoint.set. The level label and counter text are built with String.format and a hand-made Object array holding Integer.valueOf. None of this changes behaviour. It only hides the arithmetic, which is what a reader actually needs to follow when checking the positioning comments.

Every affected parameter or target is a float, and every source is an int or already a float. Java widens int to float implicitly, so each cast can go. The one place I check closely is where integer arithmetic happens before the cast. The camera position is (float)(-ScreenSize.width / 2), and that division is integer division. If I write -ScreenSize.width / 2 as the argument, the division still happens in int and is then widened, so odd widths truncate exactly as before. The same holds for ScreenSize.height - 160 and for Textures.m_btxUiSideBar.a() - 7 in hudOffset. I avoid rewriting any of these as float arithmetic such as width / 2.0F, because that would move the camera by half a unit on odd sizes. Expressions like 7.0F + (ScreenSize.width - 96.0F) already promote to float inside the parentheses, so they keep their value too. The values involved are screen-sized, well within float's exact integer range.

For String.format I pass levelNumber and count directly and let varargs and autoboxing build the array. "%02d" and "%d" still receive an Integer, so "LV.07" and "LV.123" come out unchanged. In the debug block I drop the debugBatch alias, which only ever held this.batch. I also drop the format, argument-array and text temporaries, and inline String.format("Face %s", ...), String.format("N-Face %s", nextFaceName) and the "Single Step " concatenation into the drawText calls. The text is now built after lineY -= 20 rather than before. That order doesn't matter, because building the string has no side effects and doesn't read lineY. I keep the nextFaceIndex >= 0 branch with its "None" fallback and the 20 px line spacing as they are.

I also replace the fully qualified com.belmevel.screen.SelectableButton with the simple name. I still need to confirm that SelectableButton resolves in this file, either through the same package or an import, and that no other SelectableButton is in scope. The unclear com.badlogic.gdx.g.d.a(AdController.input) call and the short batch method names are outside this cleanup, so I leave them alone.

The other screens get the same treatment. OverlayScreen has the same camera and touch casts, MainMenuScreen has button position casts, and Shutter has tile math. BaseScreen and CountdownTimer have unused message strings. The camera reasoning above applies identically to OverlayScreen's touchCamera.

A test should pin down that nothing visible moves. At a couple of screen sizes, including an odd width and height, the HUD camera position, the button rectangles and hudOffset should match the current values. The level label should read "LV.07" for level 7 and "LV.123" for 123, and setCounterText should render plain decimals. A release point should unproject to the same coordinates and hit the same button ids, 100 to 103. With the debug flags on, the overlay should still draw "Debug On", the face lines with "None" for a negative next index, and "Single Step true", each 20 px lower than the last.